When a contact is saved on the phone with an empty name, the block-list contact picker and the main contact list do not handle it properly. The contact should appear in both lists like any other, and tapping a letter on the side letter bar should still scroll to the first contact under that letter.

Both screens build a sorted, sticky-headed list and pick section headers and letter-bar targets from the first character of each contact's name. An empty name probably breaks that step. It may fail on reading the first character, drop the row, or put it into a section that throws the letter-to-position lookup off by one. I would guard the header and section code rather than filter such contacts out, because the user did save that number and may want to block it. The empty-named entry should sort ahead of the lettered names and sit under its own fallback header. The letter lookup then has to skip past it, not stop on it.

For the tests, I add one empty-named contact and seventeen named "Ao Lee" through "Qo Lee". In the picker, the adapter should hold 18 rows, and after `onTouchingLetterChanged("K")` the first visible position should be 11, one past Ko Lee's index among the named entries. The ContactList screen loads its rows asynchronously, so its test waits for 19 rows and expects position 12. The extra row there probably comes from something else that screen always lists, which I still need to confirm.